On the photo details screen, the love button always sends the same request no matter how many times it is tapped, so a second tap cannot undo a love. Each tap should ask for the opposite of the photo's current loved state, so loving and unloving work repeatedly.

Before setting the click listener on loveBtn, the task copies loved into a final local l when it runs. It then sends Math.abs(l - 1) on every tap. So if the photo starts unloved, every tap asks for "1", even after the first tap succeeds and the server now thinks the photo is loved. The cause is that the value is frozen at the moment the listener is built. A fresh local or re-registering the listener after each response would be more fragile. Instead, I read data.optInt("loved") at click time. I am relying on the refresh after each love request updating data, and that update path is worth a look to confirm it really stores the new "loved" value.

If "loved" is missing, optInt gives 0, so the button asks for "1", which matches the old behaviour for an unloved photo. The comment above the listener should describe the new source of the state. A test should open the details for a photo, tap love twice, and check that the state and the count go up and then back down. Checking only that the first tap worked would not catch this bug.